Screens opened from a chat are pushed in more than one way. Tapping a red packet, game packet, bullfight result, opened-packet notice, video or image in a chat goes through the chat screen's own `openFragment` helper. Tapping a team announcement goes through a different `startFragment` helper. The rest of the app pushes screens with the common `start` call. Every detail screen reached from a chat should open through that one common mechanism, so back-stack and transition behaviour is the same everywhere. Which screen opens for each message type and status must not change.

The chat click listener dispatches on the message's attachment type. For a plain red packet it shows the message sheet when the packet is not the user's own P2P message and its status is 0. Otherwise it opens `RedPacketDetailFragment.fromMessage`. For mine-clearance and solitaire packets, status 0 shows the operation dialog and any other status opens `TeamRedPackGameMineClearanceDetailFragment`, tagged "SL" or "JL". Gun-control packets check `isLZOrServer` first, which sends them straight to the "JQ" detail page before status is looked at. Bullfight packets are keyed by the attachment's rp id. Bullfight results and opened notices skip any status check, and video and image messages open their player and preview screens. Every one of those pushes goes through `chatFragment.openFragment`.

The problem is the helper, not the routing. The chat screen keeps its own way of pushing a screen, and the announcement listener on the team chat uses yet another, `startFragment`. The newer screens being written, such as the wallet, agreement and forgot-password pages, are built on `MvpFragment` and rely on the shared fragment navigation. Having several wrappers means the chat-launched screens may not share the same back stack or animations as everything else. It also leaves more than one place to fix when navigation behaviour changes.

I could keep `openFragment` and make it forward to `start`. That would leave a name that says nothing `start` does not already say, and the announcement listener would still use a third spelling. Calling `start` directly at each site is a mechanical rename. It keeps the argument expressions as they are: the same factory methods, the same "SL"/"JQ"/"JL" tags, the same rp id and red packet id lookups. I still need to confirm that `start` is reachable from these listener classes, which sit outside the fragment. If it is protected in the base class, the listeners are probably in the same package or the method needs widening.

The edge cases are the branches that do not navigate. `showMessageSheet` and `showOperationDialog` must remain in place, and the gun-control branch must keep its `isLZOrServer` test ahead of the status test, as its comment warns. The status read from the local extension, defaulting to 0 when the key is missing, is not part of this work and must behave exactly as before. In the announcement listener, `sessionId` and `isManager` are still read when the user clicks, so the detail page gets current values.

Beyond these two listeners, I need to search for any remaining callers of `openFragment` and `startFragment`. Once none remain, the helpers can probably be deleted so nobody reaches for them again. If other chat-related screens still use them, they should move in the same sweep.

A test should fake a chat fragment and record what is passed to `start`. For each attachment type with status 0 and with a non-zero status, it should check the fragment class and its arguments, including the game tag and the packet id. It should check that a gun-control message from the owner or server opens the detail page even at status 0. It should check that status-0 packets still produce the sheet or dialog and never call `start`. For announcements, it should check that a click passes the fragment's current session id and manager flag.